This view model imports its RxJava types (Observable, Single, CompositeDisposable, BiFunction, Schedulers, AndroidSchedulers) from unclear short packages such as h.b and h.b.a0, not from the standard RxJava/RxAndroid packages. Point these imports at the real library packages so the file reads clearly and builds against the published libraries.

The file already uses the readable class names Observable, Single, CompositeDisposable, BiFunction, Schedulers and AndroidSchedulers. Only the import paths are off: they come from h.b, h.b.a0, h.b.c0, h.b.h0 and h.b.z.b. Each one maps directly onto its io.reactivex package: disposables, functions, schedulers, and android.schedulers for AndroidSchedulers. So I only need to swap the import lines. Because the simple names stay the same, the body of the file probably needs no edits.

Other view models are getting the same treatment, and some of them also need their short calls renamed, such as e() to clear() and m() to subscribe(). Here the call sites probably already use the real method names, but I still need to check the body for any leftover short calls, or for addTo, which would need io.reactivex.rxkotlin. The test is simply that the file compiles against the published RxJava, RxAndroid and RxKotlin artifacts with no h.b references left.